The suspend wrapper classes in app.ui2 do not compile against the current coroutine and Compose APIs. This includes the one that runs tap detection without a press handler and reports to a DragObserver. They extend the JVM-internal suspend lambda base and use raw Continuation and Function2 types. They pass a bare Unit where a Result is expected, reach into the CoroutineSingletons and CoroutineScopeKt internals, and import PointerInputScope from an old package. I want these wrappers to build and to type-check properly. Gesture and tap detection should keep behaving exactly as now: same suspension behaviour, same resume path, same result.

InitLambda is a hand-written state machine. invoke creates a fresh instance and starts invokeSuspend. At label 0 it checks the incoming value with GameUtils.throwOnFailure, sets label to 1, and builds a TapDetectionLambda with TapDefaults.NO_PRESS. It then calls coroutineScope on it and returns the suspend marker if that suspends, or Unit if it finishes inline. That logic is sound. What is wrong is the plumbing around it. It relies on SuspendLambda from the JVM internals and on CoroutineSingletons.COROUTINE_SUSPENDED, where the public intrinsic COROUTINE_SUSPENDED exists. Continuation and Function2 are used raw. invokeSuspend takes Any? and is fed Unit instead of a Result. PointerInputScope comes from an input package rather than androidx.compose.ui.input.pointer.

I'll move the base class to the project's SuspendBlock and compare against the public COROUTINE_SUSPENDED. I'll give Continuation a star projection and Function2 explicit Any? type arguments. create should return Continuation<Unit>, and invokeSuspend should take Result<Any?>, so invoke passes Result.success(Unit). The scope call goes through ScopeBuilders.coroutineScope. I am deliberately not converting this to an ordinary suspend lambda. The other wrappers, StateSyncLambda and LoadLambda, keep the same explicit label machine, and these classes are constructed by name elsewhere. Keeping the shape means the label-1 resume path stays identical.

What needs checking: GameUtils.throwOnFailure must accept a Result now that it receives one, and the label-1 branch probably does the same check on the resumed value. SuspendBlock's constructor and abstract signatures must match these overrides. The same edits are being made in StateSyncLambda and LoadLambda. The remaining wrappers should get the same treatment. A test should pin down two cases: when detection suspends, invoke returns COROUTINE_SUSPENDED; when it completes inline, invoke returns Unit. It should also check that a failed Result on resume is rethrown rather than swallowed.